In findEndStructure in ThreatSearching, two local names are misleading. A loop counter has a misspelled name. The other variable holds the index of the current player's own piece, but its name says it belongs to the opponent. Anyone reading the threat-detection logic can come away believing it counts opponent stones. Please rename both so the method reads correctly, and keep its behaviour exactly as it is. Nearby classes have similar unclear names and should get the same clean-up.

findEndStructure walks outward from (x, y) in one direction. It steps a shift counter by one each pass, positive or negative depending on findPositiveLine, and looks at each field through Shift.getShiftField. If the field equals shape ? 0 : 1, it counts toward numShape and may record the void position. A value of 2 marks an empty field. The other shape's value, or Shift.POLE_OUT, ends the scan. So the variable named myOponnentPieceIndex is the index of the player's own piece, which is the reverse of what its name says. The counter lengthShfit is simply a typo. Neither name affects behaviour, but together they make a subtle scanning routine harder to check.

I'm doing a pure rename, to lengthShift and myPiece. I'm not restructuring the repeated getShiftField calls or pulling the opposite-shape expression out into a variable. That would be a reasonable cleanup, but it changes the shape of the code, and I want a review that is trivially equivalent. Math.abs(lengthShift) - 1 for the void position stays as it is. Both variables are locals, so nothing outside the method refers to them.

The same pass tidies related names elsewhere. In PositionEvaluateByThreats, the playBestMove parameter becomes looseMoves and is assigned through this. In FindDefends, winCombinations2 becomes winCombinations and thread becomes checkedThreat. In FindCombinations, the loop variable threats becomes threat. A regression test should confirm that threat detection returns identical results on a few sample boards for both shapes and both line directions. That would also catch an accidental swap of the piece index during the rename.